The anchor setup for the sheet still keys its positions on the material library's BottomSheetValue, while the rest of the anchored-sheet code is moving off the androidx material types. Anchors should be keyed by the app's own sheet value type so this package stops depending on that library enum.

AnchorPositions takes a collapsed and an expanded offset and fills anchorMap.anchors measured from the bottom. Collapsed always sits at the total height minus collapsedOffset. Expanded is added only when expandedOffset is positive and differs from collapsedOffset, and otherwise Collapsed is the only anchor. The keys are androidx.compose.material.BottomSheetValue entries. The related sheet code is changing its anchor types and no longer uses the material enum. If I leave this class alone, its map keys probably stop matching what the sheet state and the scrim-tap collapse look up.

The smallest fix is to import app.ui.SheetValue and key Collapsed and Expanded on it, and leave the arithmetic and the condition as they are. I still need to check what type anchorMap is declared with, and whether SheetValue lines up with the PanelAnchor type used in the content class or with the type used in the collapse check. A test should pin down two things. A total height of 800 and a collapsedOffset of 100 should put Collapsed at 700. When expandedOffset is zero or equal to collapsedOffset, Expanded should be absent.